Liking or unliking a page in the page list shows the wrong count. When a page is already liked, unliking leaves the number unchanged, and later toggles drift from what was stored. Each like should add one and each unlike remove one, matching the stored count.

Right now the click handler in KycAdapterPage asks db.setMyPageLike for the new state. It passes the model's getLikes(), which is never updated. On a result of 0 it shows getLikes() unchanged, and on a like it presumably shows one more. Only mylike is written back to boundModel. So the label is always the loaded value or one above it. A page that loads already liked shows the same number after an unlike. Every later call also hands the database a stale count, and a recycled row rebinds with the old number.

I'll treat the model as the holder of the current count. An unlike yields getLikes()-1, and whatever tlik ends up as is written back with setLikes before the label is set. I'll also fix the comment. The same pattern sits in KycAdpBlog, KycMainPageActivity and KycAllDetailActivity, so they change the same way. A test should toggle a like twice and check the label goes up one and then back down, including after leaving and returning to the list.